The helper that family-feature screens and view models use to build the ApiForFamily Retrofit service lives under the unclear name `a_2`. Nobody reading a call site can tell what it is. The helper should carry a descriptive name across every caller, with behaviour unchanged, so the code is easier to read and maintain.

Every place in the family feature that needs the family API calls `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`, importing `a_2` from the fastjson deserializer package. In FamilyDetailMemberFragment that call feeds getFamilyMemberImList for paging. The same call sits in many view models and activities, such as the disband, invite, review, search, member-management, rank, revenue and warehouse screens. The name `a_2` says nothing about the helper's role, and that is the whole problem. The fix is a rename of the helper class only. The method `i` and its arguments stay exactly as they are, so call semantics and return types do not move. That includes the spot that casts to ApiForFamily and the Lazy<Any> typed one.

Renaming the method too would widen the edit for little gain, so I keep `i`. Every import and call site has to switch in the same step, including files outside this feature that probably use the helper; I still need to search for those. Otherwise the build breaks. No behavioural test is needed. A clean compile of all callers is the check.